The suggest folder's use case no longer fits the reworked strategy layer around it. Both business strategies now take the same constructor data. The strategy params keep their apps in a folder app data model. Source tags, async folder data and folder categories have renamed members. Module results reaching the handlers are never null. The installed-app count can be missing. The use case needs to build, seed and read all of these the new way, so that the suggest folder loads and assembles its apps as it did before. A missing installed-app count must not break the brain module call.

SuggestAppResourceUseCase sits between the module loaders and the strategy chain. It seeds the strategy params with needDisplayedApps wrapped in CellData. It starts the brain, initialize-app and hos-ad modules, picks a business strategy by mAdFillType, runs the chain in dealResult and wraps the result in a FolderAppsCategory of type 100. Today it does this through members that the surrounding types have dropped or renamed. It writes the initial cells into params.entries.value and reads them back with entries.getValue() and size(). It constructs BusinessAppStrategy or BusinessAppStrategyB. It reads invokeFrom.tag and folderAsyncAppData.source, and it passes appEntries to FolderAppsCategory.

The strategies are now SuggestBusinessStrategy and SuggestBusinessStrategyB. Both extend BaseSuggestBusinessStrategy with a SuggestStrategyConstructor, and both read the working app list from params.prepareSuggestAppData. So I seed through prepareSuggestAppData.initData with the mapped cells, or an empty list when needDisplayedApps is null. After process I read the result with getAllApps(), and the log uses the plain size property. Both fill branches now build the same SuggestStrategyConstructor from from, invokeFrom, moduleResult, tag and businessAppIconRepository.get(). I am not inventing a separate constructor type for the B strategy, because B already declares that it takes SuggestStrategyConstructor. The mAdFillType == 1 switch still decides which strategy wraps it.

The renames are mechanical but need care. The source tag exposes value, so both dealResult log lines and the setCommonParams argument switch from tag to value. FolderAsyncAppData names the field type, so the reload path builds it with type = "suggest_reloadAppIcon-async-job-refresh", and startAsyncJob passes folderAsyncAppData.type to moduleResultCallback. FolderAppsCategory takes apps. BrainSuggestModuleParam exposes invokeFrom as a property, so I assign it directly instead of calling setInvokeFrom.

Two changes carry behaviour. First, getInstalledAppNum can now return null. Calling toInt() on it would no longer compile, and forcing it with !! would crash the brain path. I keep whatever installAppCount the param already holds when the count is missing, and narrow to Int only when it is present. Second, the handlers for the brain, initialize-app and hos-ad modules take a non-null TotalModuleResult. Every caller already has one, and the non-null type stops null checks from creeping into the module calls. I need to confirm that no caller passes a nullable value.

One small fix goes along with these. The initialize-app log printed cellData?.isGetAllLauncherAppList(), which shows null whenever cellData is null, even though the function receives isGetAllLauncherAppList as a parameter. Logging the parameter shows what the caller actually asked for. As the existing comment says, a null cellData still yields null module params, so the flag still goes unused in that case. The final dealResult log still prints strategyParams.entries.toString(). Since entries is still referenced there, I leave it alone and only check that it still compiles.

A test should pin these points down. A null needDisplayedApps seeds an empty list. The apps read back after the chain land in the category's apps. A null installed-app count leaves installAppCount at its default and does not throw. mAdFillType of 1 selects SuggestBusinessStrategyB, and any other value selects SuggestBusinessStrategy, both with the same constructor fields. The async reload callback receives the "suggest_reloadAppIcon-async-job-refresh" type string along with the module result.